The Compose lambda in subscription settings talks to the runtime through short, unclear names (a composer type `j`, methods `s` and `H`, a `t_2.a` return value). That makes the recomposition and skip logic hard to read or check against the Compose API. It should use the real Compose runtime names, `Composer` and `kotlin.Unit`, with no change in behaviour, consistent with the other settings composables.

Today both branches cast the composer argument to `androidx.compose.runtime.j` and return `kotlin.t_2.a`. In the default branch, `composer.s(changed & 1, (changed & 3) != 2)` decides whether to invoke `content` with the stored scope and a changed value of 0. Otherwise it calls `composer.H()`. These are the composer type, the skip check, `skipToGroupEnd` and `Unit.INSTANCE`. Their names hide that. I am switching to `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd` and `kotlin.Unit.INSTANCE`. The same rename is happening across the other composable lambdas, such as the button, text and backfill content, so every call site reads the same way.

The trap is argument order. The existing `s` takes the flag bit first and the condition second, but `shouldExecute` takes the boolean condition first and `changed & 1` second. I have to swap them, not just rename, or the skip decision breaks. The outcome must stay the same: with changed of 2 or 6 the condition is false. The first branch only changes the cast and return value. The call to `SubscriptionSettings` with `ag.m_2.Z(1)` stays as it is. Other odd names, such as `d3_2`, are still unclear and I am leaving them for a separate pass.

A test should pin down three things. Content runs when the low two bits are not 2. `skipToGroupEnd` runs when they are 2. Both branches return `Unit`.